On operating systems other than Windows, the stream credential store keeps Twitch/YouTube token documents in a process-wide in-memory map for the rest of the session. It does this quietly, even though it has no protected place to put them there. I want the store to hold nothing at all on those systems. Loading should find nothing, checking for a saved credential should report none, and saving should keep nothing. Callers already treat the session as where those credentials live, so the store's extra copy only adds hidden state. The class documentation should say this plainly.

Right now `StreamCredentialStore` branches on `supported()`, which is true only when `os.name` starts with "windows". On Windows it writes a DPAPI-protected file per owner and provider. On every other system it falls back to a static `SESSION` HashMap keyed by `key(owner, provider)`. `save` puts into it, `load` reads from it, `hasSaved` checks `containsKey`, and `delete` always removes from it before touching the file. So the store keeps its own copy of the token document in memory for the life of the process, apart from whatever the caller holds. The intent is probably that the caller owns session-only credentials on those systems, so this second copy is hidden state nobody asked for.

I'll drop the map and make the non-Windows paths inert. `load` returns null, `save` returns without storing, and `hasSaved` becomes `supported() && Files.exists(...)`. `delete` keeps only its Windows branch. I'd rather do this than keep the map and clear it at some lifecycle point, because that would still leave the store holding tokens it cannot protect. I'll keep the argument check in `save` ahead of the platform check, so a null document or one over 32,768 characters still throws everywhere. Removing the map means the `HashMap` and `Map` imports go too. I also need to check that `key` is still used elsewhere, probably by `file`. The class comment should say that callers skip saving off Windows.

The doc now states a contract for callers, so I need to look at the call sites. Any caller that saves and then reloads through the store on non-Windows would lose its credentials, and I should make sure none of them do that. A test should pin down the non-Windows behaviour: after `save`, `load` returns null and `hasSaved` is false, `delete` does not throw, and an invalid document still raises `IllegalArgumentException`.